The serial sensor code still depends on an external SerialException type and on the old Io package. The constructors declare SerialException, but a failed port open actually surfaces as PortOpenException, which callers can't catch by what is declared. The code should build against the irms package, and a failed port open should show up as the exception it really is.

Right now the SensorProtocol constructor declares SerialException. It picks SerialioModemPort, ModemPort or SerialModemTransport by modemType, and those constructors declare the same thing. SerialModemTransport turns any setup failure into PortOpenException and pushes it out through sneakyThrow, because only SerialException is declared. So a caller that catches SerialException misses the real failure. PortOpenException is probably checked, or the sneaky rethrow would not be needed. So the honest fix is to declare PortOpenException on every constructor, throw it plainly, and delete sneakyThrow. I prefer that to wrapping it in SerialException, because that would keep the outside dependency alive.

IRMSTools and IrmsOutletPanel now come from irms rather than Io. I also drop the stray link.portId.getName() call, whose result is thrown away. Callers that catch SerialException when they build SensorProtocol still need a look, since they will have to catch PortOpenException instead. While in SerialioModemPort, I fix the second setDataBits(0), which overwrote the data bits and was clearly meant to be setStopBits(0). A test should pin down two things. First, opening a missing port yields a catchable PortOpenException. Second, the voltage scaling stays as it is, with raw 1000 giving 120.